The file-opening dialog listener is hard to read and maintain. It depends on types and helpers whose names give no clue to their purpose: an activity type `q_2`, a dialog type `b_2`, and a `d.a(...).b(file)` call chain for building a content URI. I want it written against the real AndroidX API, so that anyone reading it can see it takes a `FragmentActivity` and an `AlertDialog` and gets a file URI from the app's ".provider" authority. Its behaviour must not change: PDFs and Excel files open exactly as they do now.

Today `OpenFileClickListener` stores an `isPdf` flag, a `File`, a `Context` and a dialog. On click it builds a URI for the file and fires an ACTION_VIEW intent, typed "application/pdf" when `isPdf` is set and "application/vnd.ms-excel" otherwise. The constructor takes a `q_2` and a `b_2`, and both branches get the URI through `d.a(context, packageName + ".provider").b(file)`. These names are unclear. From how they are used, they behave like `FragmentActivity`, `AlertDialog` and FileProvider's URI lookup. I see no reason to keep a chain of lookup and resolve when the one-step `FileProvider.getUriForFile` call does the same work with the same arguments.

My plan is to change the imports, the field and constructor types, and both URI calls. Nothing else in the class changes. The authority stays `getPackageName() + ".provider"`. The comment says `ShareFileClickListener` builds that same string, and it has to match the provider declared in the manifest, which I still need to check. `ShareFileClickListener`, `ImageChooserClickListener` and `DialogOptionClickListener` get the same type renames, and the new `ReceiptSourceListener` is written against the real AndroidX types from the start. That keeps the four listeners consistent.

Every caller that builds this listener has to pass a `FragmentActivity` and an `AlertDialog`, and I still need to look at those call sites. A test should check three things. Opening a PDF sends ACTION_VIEW with "application/pdf" and a content URI under the ".provider" authority. A non-PDF file gets the Excel MIME type. The existing fallback notice (`strCantReadPDFFile`) still appears when no viewer can handle the intent.